Networking call sites reach the API client, the safeApiCall wrapper and ResponseUtils through several inconsistent packages and accessor styles. Each file picks a different combination, so it is hard to follow. Move every caller onto one canonical set of imports and one way of obtaining the API service.

In MoreLiveFollowingFragment the pager's load lambda calls ApiClient.apiService().feedFollowLiveList. ApiClient is imported from api, safeApiCall from common, and ResponseUtils from response. Other files import the same three names from network, util, net or response. They also reach the service in three ways: apiService(), a property apiService, or instance.apiService(). The callers have drifted, and there are no real alternatives behind the different names. I want one path for each name: com.dormelor.app.data.api.ApiClient, app.common.safeApiCall and com.dormelor.app.data.model.ResponseUtils. The service should be reached through a single ApiClient.service property.

Behaviour must not change. The call to feedFollowLiveList(last ?: 0L) stays the same, and so does the comparator setup. Only the import block and the receiver change. I keep common.addLoadMoreListener as it is, because it is not part of this consolidation. Every remaining caller of the old accessors still needs a look, because any leftover one will stop compiling. A compile of the module is the real check here, plus perhaps a smoke test that the following-live pager still loads its first page.